The shared activity base class is hard to read. The phone-number regex has a one-letter public name. Activity results are matched against bare numbers (201, 202, 102) with no indication that they mean front image pick, back image pick and camera capture. Several methods build values through throwaway temporaries, and the retry policy uses a literal backoff factor. Subclasses repeat the same magic numbers. I want this code, and the subclasses that copy its patterns, to say what it means. Behaviour must not change: the same request codes, regex, retry settings and results.

Today the base class holds a public static Pattern called `p`, which `isPhone` uses to match mainland mobile numbers. `onActivityResult` branches on the literals 201 and 202 for picked ID-card images (front and back) and on 102 for the camera result. `getModel` and `getBrand` copy `Build.MODEL` and `Build.BRAND` into a local, strip spaces and return it. `exitBy2Click` declares a null `Timer` outside the branch and then aliases it into a final `exitTimer` so the TimerTask can cancel it. The camera branch copies `action` into `rsAction` before rewriting the prefix before "(" to "openRSView". None of this is wrong. It just hides intent.

The numbers are the main problem. The same 201, 202 and 102 appear in at least one subclass's `onActivityResult`, and they have to agree with whatever code starts those activities. I'll refer to them as `ActionUtil.REQUEST_CODE_PICK_IMAGE_FRONT`, `REQUEST_CODE_PICK_IMAGE_BACK` and `REQUEST_CODE_CAMERA`. The activities are probably launched from `ActionUtil`, so the constants belong next to the launch sites and not in this class. I still need to confirm that the launch calls in `ActionUtil` use those constants with the same values. Otherwise the request and result sides could drift apart.

The rename from `p` to `phonePattern` touches a public static field. Every subclass or outside caller that reads `p` directly has to be updated, so I'll search the project for it and not rely on `isPhone` being the only user. The regex text itself stays exactly as it is.

For the local cleanups I just inline the values. In `exitBy2Click` I declare a single `final Timer timer` inside the `if`, and the TimerTask cancels that. I have to check that the `else` branch never referred to the outer `timer`, because moving the declaration would break that. The `rsAction` expression keeps the same `replace`/`substring`/`indexOf` call, just on `action` directly, so its behaviour on inputs without "(" is unchanged. In the retry policy I swap the literal 1.0f for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. This is only behaviour-neutral if Volley's default multiplier is 1.0f. I believe it is, but I'll check the Volley version in use before relying on that. The 50000 ms timeout and `DEFAULT_MAX_RETRIES` stay put.

The same tidy-up runs through the subclasses, since they copy these patterns. In the form activity, `setVisibility(8)` becomes `View.GONE`, the marker hue literal becomes `BitmapDescriptorFactory.HUE_AZURE` (which should be 210), and its request-code checks and comments move to the new constants. In the password-reset activity, the countdown field `date` and the `checkInfo` parameters `info` and `text` get names that say what they hold: `secondsLeft`, `resultCode` and `requestType`. Its comments are updated to match. Other activities inline a few single-use temporaries and rename two opaque variables. Each of these has to be a pure rename or inline.

Testing should show that nothing moved. `isPhone` should accept and reject the same inputs as before, for example an 11-digit number starting with 13, 14, 15, 17 or 18, and numbers outside those prefixes or of another length. The three request constants should equal 201, 202 and 102. A pick result with each code should still route to `recIDCard` with "front" or "back". `getModel` and `getBrand` should still return values without spaces. Pressing back twice within two seconds should still exit, and a single press should reset `isExit` after the timer fires.